Several equipment requests cannot be sent today, because the equipment response table has no IDs for them. These are reading the equipment state, reading and setting the controller's system clock, cancelling delays, and system alerts. They are needed so the client can issue these commands and the alerts reply can be recognised.

The ResponseIDs enum in EquipmentConfigResponse maps reply names to action numbers. Callers look an ID up by iterating values() and comparing id. Request actions are derived as the reply id minus one, as the new EquipmentCommands does for GetEquipmentState. So every request I want to send needs its reply listed here. The IDs to add are GetSystemTime 8111, SetSystemTime 8113, GetEquipmentState 12527 and CancelDelay 12581. I keep the list in ascending order. For SystemAlerts I reference SystemAlertsMessage.RESPONSE_ID rather than hardcoding a number. The event map in UnitEvents already keys on that constant, so the two stay in step.

The new entries must not duplicate an existing id, or the values() lookup would become ambiguous. The RESPONSE_ID value belongs to SystemAlertsMessage, so I still need to check it against the other entries. A test should check that each new request is sent with its reply id minus one. It should also check that a lookup by id returns the expected entry.